The wishlist-sending job judges success by comparing the HTTP response status code against a bare literal 200. That magic number is harder to read and to search for than a named status. The check should read clearly as "the server answered OK", with the same behaviour as today.

In SDISendWishlistJob, the request method builds an HttpPost, runs it through httpClient.execute, and returns true only when response.getStatusLine().getStatusCode() equals the literal 200. The logic is right, but the bare number hides what it means. The class already uses the Apache HTTP client types, so that library's HttpStatus class gives a named constant, SC_OK, for the same value. Using it makes the success condition self-describing and keeps it consistent with the other Apache types in the file.

This is a readability change only. SC_OK is 200, so the comparison stays exact equality. Other 2xx codes such as 201 or 204 still count as failure, and I am not widening that here. The only other edit is importing org.apache.http.HttpStatus. A test should confirm that a 200 response still yields true and that any other code, including another 2xx, still yields false.